The deposit top-up mapper still builds the old app-local deposit state, with fields like name, tag and protocol tip. The top-up flow now runs on the shared replenishment presentation model. The mapper should produce that model directly, so the address, nonce, warning and requisites reach the new screens.

Today ReplenishmentInfoMapper turns a ReplenishmentInfoEntity into depositinfo.DepositInfoState. It fills name, address, tag from the nonce, and isShowProtocol when the protocol is not blank. It sets protocolTip to the formatted "make sure protocol is correct" string, nonceTip to the formatted comment string, and passes requisites through. The feature is moving to com.landedor.replenishment.ReplenishmentInfoPresentation, which uses different names: currency, nonce, showWarning, warningMessage and comment. I want the least churn, so I import the shared type under the alias DepositInfoState, as ReplenishmentFeature does. That keeps the map signature and its callers unchanged, and only the named arguments are renamed. The values themselves stay as they are.

The blank-versus-null protocol cases keep their current rules. A blank protocol means no warning and a null warningMessage. A null nonce gives a null comment. Call sites that read the old field names probably need a look. A test should pin down that a protocol of spaces yields showWarning false, and that the nonce appears in both nonce and comment.